The Robolectric start-the-app runner cannot drive several things a user does. A "tap" step presses a view even when it is disabled, which a real user can't do, so runs show paths that are impossible on a device. A "type" step only fills Android TextViews, not Compose text fields. There is no way to drag an item onto another, such as reordering a list or grid. There is no way to close the app and start it again with its data kept. The runner should handle all of these, so the screens it records match what a person could actually do.

Today a "tap:TEXT" step finds a view by its text or id name and climbs to the nearest clickable ancestor. A list row goes through the AdapterView's performItemClick. The step never checks isEnabled, so a greyed-out button still fires. The Compose fallback, composeTap, has the same gap: it walks the unmerged semantics tree and invokes the first OnClick action found at or above the matching node, whether or not that node carries the Disabled property. I want both paths to refuse a disabled target and print that it is disabled. The step then still succeeds as a step, and the log says why nothing happened.

"type:ID=TEXT" only works when find returns a TextView. Compose fields are semantics nodes, not views. Their label and their current text are often separate child nodes, and the node holding SetText is neither of them. So rather than writing a second walker, I am generalising composeTap into composeAct(node, what, typed). With typed null it taps as before. With typed set, it looks from the matching node upward and, at each ancestor, for the first descendant with SetText, then invokes it with an AnnotatedString. For this the match text must include EditableText, so a field can be found by what it already shows. The action key differs by mode, which needs an unchecked cast to a common SemanticsPropertyKey. The disabled check applies to typing too. A field with no label at all gets "type:=TEXT": the empty name matches any node, so it lands on the first field.

Dragging has to go through real touch events. ItemTouchHelper-style reordering in a RecyclerView only starts after a long press and only swaps rows once the finger crosses past the neighbour's edge. So drag presses ACTION_DOWN on the row's long-clickable child, when the source sits in a RecyclerView, or on the view itself otherwise. It then idles past the long-press plus tap timeout, sends 20 moves toward a point a quarter of the target's size beyond its centre, and lays the root out between moves so swapped rows get new positions. Last it lifts and idles a second. The layout uses a fixed 1080x1920 measure, which is probably close enough to what the screenshots assume but is worth a look. Grids of identical icons make text ambiguous, so the drag endpoints accept "X#N", the Nth visible match in breadth-first order. Without a suffix it falls back to find.

"relaunch" has to finish every activity and start the launch intent again without resetting the application. For that I need the launch intent kept in a field instead of a local. I also need every ActivityController kept, recorded in open, so each activity can be finished and closed properly. The step walks current and then the below stack, clears started, and drains any pending started activities so stale intents don't get followed. Then it opens launch again and skips the usual after-step handling. The -Dlink case already replaces launch, so a relaunch reopens the link target, which seems right.

Edge cases: a missing drag endpoint prints which name is missing. controllers.remove must find every activity it finishes. An activity that finishes during create still gets put into the map, so that is fine, but any path that opens activities without open would probably break relaunch and needs checking. The class comment has to describe the new steps.

A test run should cover these: tapping a disabled button leaves the screen unchanged and prints "is disabled". Typing into a labelled and an unlabelled Compose field shows the text. A drag reorders two rows. After relaunch the first screen returns with saved data intact.